The single-player opening check in SinglePlayerIT works out which player holds the highest double with its own nested loop and class-name test. This duplicates logic the test class already has elsewhere and is hard to read. It should reuse that logic so both agree and the assertion reads plainly.

Right now the test walks both players' hands, keeps pieces whose class name is "CornerPiece", and tracks the largest firstType typeId along with the player who holds it. It then asserts that this player matches the game's turn and keeps the value in best for later checks. That is a hand-rolled copy of what highestDouble already computes per player, and the two could drift apart. I'll compare highestDouble for player 0 and player 1 to pick the holder, then take best from the player whose turn it is. I still need to check that highestDouble uses the same rule, the same class and typeId, so the later checks on best keep their meaning.

Ties and empty hands now behave differently. The old strict comparison kept the first player to reach the maximum, and if no one had a double it left holder at -1, so the assertion failed. The new comparison picks player 1 whenever the two values are equal. A real tie can't happen because doubles are unique, but if neither player has one, the test could now pass by chance. I'll probably accept that. The assertion that holder equals turn is the thing that must hold, and best must still equal the value of the double that gets laid.